When the set-date-time step in the sync chain times out and the device's reply arrives late, the chain advances twice. The timeout calls doNext, and then the late reply calls it again. This can skip or repeat later sync steps. The chain should advance exactly once per set-date-time request, whether the reply or the timeout comes first.

Right now setDateTime registers a QuanotraSetInfoCallback and posts a delayed Runnable on handler. When the reply arrives, the callback calls handler.removeCallbacksAndMessages(null), which cancels a still-pending timeout, and then goes on to advance the chain. That covers only one ordering. If the timeout fires first, it logs and calls doNext, and there is nothing left for a late reply to cancel. The callback then runs its own path and advances the chain a second time.

I want a single flag that both paths must claim before they advance. An AtomicBoolean field, isAdvanced, with compareAndSet(false, true) does this. Whichever path wins it proceeds, and the loser returns early. I use an atomic instead of a plain boolean because the device callback probably arrives on a BLE thread rather than the handler's thread. I keep the removeCallbacksAndMessages call before the check, so a reply still cancels a pending timer before it claims the flag. The flag is per instance and never reset, so it assumes each processor runs setDateTime once. That needs a look if processors are reused. A test should pin down both orderings: reply then timeout, and timeout then late reply. In each case doNext must run exactly once.